The living record tests do not start from what a real new user has. Each test writes its own settings document straight into Firestore, built from the device's stored defaults, and a comment admits that no client code writes it. So the tests never check that signing up actually leaves a usable settings document. A user whose settings list is short of the full count also risks losing record types when it is written back. The tests should start from an ordinary sign-up and check that the stored settings hold every record type with the device defaults.

Today the three tests in this class begin with SignedInBaby.create() and then call a static defaultSettings(account). That helper opens Realm, asks AccountRepository's MiveVo store to build settings from the Realm MiveVoSetting rows, and maps each one by hand to a map of status, name, color, icon, inputType, maximumTime and position. It then sets that map as the livingRecordV3 document under the user's settings collection. Its own comment says the server fills this document and the client never writes it. So every test passes against data the test itself invented, and the real sign-up path is never exercised.

That is why the helper has to go rather than be patched. While it exists, the tests cannot tell whether a fresh account ends up with a settings document. The settings sync also completes a short list, now filling in the missing statuses from the settings the device keeps, which are the defaults stored at sign-up. That only works if sign-up really leaves those defaults in place, so the tests should start there. I'll switch each test to SignedInBaby.registered(), which goes through sign-up, and drop the hand-made document.

In the sleep timer and diaper change test I'll add a direct check that the new user's settings document looks right. I read the first document of the "settings" collection through SignedInBaby.documents and take its "settings" list. I assert its size equals MiveVo.Companion.getRECORD_COUNT(), so no status is dropped. I also assert its string form contains maximumTime=43200000, which is twelve hours as the longest sleep default. Matching on the string is a little loose, but it keeps the check independent of how the stored maps are typed, whether as Long or Integer, and it passes the list's text as the failure message so a mismatch is easy to read.

The feeding timer and the sleep save/edit/delete tests need no new assertions. They only need the registered account, since their point is the timer and record flows. Both still fetch the input tab and its record editor data set in the same way.

Other code depends on the helper. MiveVoSettingsActivityTest calls MiveVoActivityTest.defaultSettings, so it must move to registered() as well and drop the import. Its test that an incomplete settings document is written back in position order seeds two settings with the helper. It asserts exactly two come back, urine before sleep. That no longer matches what the sync does now that a short list is completed from the device's settings. I'll remove that test rather than keep a count that is now wrong. Its storedSettings helper goes with it. The widget configure tests also move to the registered path. Once the helper is gone, this class no longer needs the imports for FirebaseFirestore, ArrayList, HashMap, Map, AccountRepository and Realm, so they go too.

The edge case I care most about is the count. If sign-up ever writes fewer entries than RECORD_COUNT, the size assertion fails early in the first test, right after the living record screen opens from its card, before any input-tab interaction hides it. What the tests should pin down is that a freshly registered user's settings document is complete and carries the device defaults. They should also confirm that the living record screen then works on that document alone, with nothing seeded by the test.